The rule-set and geodata fetches in ApiClient check the requested name against a pattern that belongs to the resource-rules code. That ties ApiClient to an unrelated component. The name check should rely on a shared, general-purpose pattern, while still rejecting names that are unsafe to put into a URL path.

Today fetchRuleSet and fetchGeodata both return null unless ResourceRules.namePattern matches the name. Only after that check does the name go into the request path: as "<name>.srs" under config/configId/rule-set, or as the last segment under geodata. The check is correct in purpose, but it borrows a pattern from the resource-rules code. Both calls depend on that class only for this regex. I want ApiClient to check names against a neutral, shared tag pattern, Patterns.tagPattern, so the dependency moves out of ResourceRules.

The early return of null stays as it is. The later steps also stay: fetchBytes, and the signature check on the geodata bytes. Before switching, I still need to confirm that tagPattern accepts the same set of names namePattern accepted. A stricter pattern would quietly break existing rule-set names; a looser one would let slashes or dots into a path segment. A test should pin this down. Valid names should still be fetched, and names with path characters, or empty names, should give null without any request being made.